The search screen's pager relies on an adapter called ProfilePagerAdapter, but its only two tabs are the user list and search. The name points readers to profiles and hides where the search tabs are defined. It should be named after the search screen it serves.

Right now SearchActivity sets up its ViewPager with ProfilePagerAdapter, built from the support fragment manager and the context. That adapter's own doc comment says it holds two fixed tabs, user list and then search, with titles from R.string.user_list and R.string.search. Nothing about it is profile-specific. Renaming the class, its constructor and its file to SearchPagerAdapter is the smallest honest fix. Behaviour stays the same: same superclass, same tab titles and order, and the same constructor arguments. I'm not splitting or reworking the adapter, because the only problem is the name.

In this activity I only need to swap the import and the constructor call. The page-change listener and TabLayout wiring stay as they are. I still need to search the project for other uses of ProfilePagerAdapter, for example a profile screen, since any caller left behind would fail to compile. A quick check that the search tabs still show "user list" then "search" is enough.